When editing a commodity's photos, deleting images is not reflected on the server: after removing pictures and saving, the old ones still appear in the trailing slots. Separately, a failed request is silently ignored. Saving should send exactly the current photo set, and failures should be reported to the user.

Right now the edit request fills goodsImg1 through goodsImg5 from imgList by index, but only sets a slot when the list is long enough. If the dto already carries image values, probably from the loaded goods data, a shorter list leaves the old entries in the higher slots. Shrinking from four images to two would then still send slots three and four. I will add an else branch to each of the five checks that sets the slot to null, so every slot is always written. Whether the backend reads a null field as "clear this image" and not as "leave unchanged" still needs checking. A test should load five images, remove some, and check that the unused slots go out empty.

The onFailure callback of the earlier request is empty, so errors vanish without a trace. I will show the message with toastError(result) and make tvSubmit non-clickable, so the user cannot submit after that request has failed.